The buy-car confirmation dialog has to be moved onto the shared bank item type from mobi.sr.bank. On that type the dialog's name label should show the name of the car being offered. Before any purchase, players need the dialog to name the correct car.

Today BuyCarWindow.updateFor looks up the label text with GameApp.getCarName(bankItem.getItemId()). The comment above it says the label shows the car name for the item id. That was fine for the old item class, but we are switching the bank screens to mobi.sr.bank.BankItem, which names things differently. Other widgets already read getCarId() from that type to find the car model, for example CarDatabase.getCar(bankItem.getCarId()). An item id is probably not the same thing as a car id, so getCarName should get getCarId(). I also need to import mobi.sr.bank.BankItem so the TypedDialog<BankItem> generic resolves to the shared class.

The rest of updateFor, including carSlot.replaceCar(priceData), stays the same. The sibling bank widgets move to the same type in the same pass. That means renamed accessors like getRemainTime, getGold and isActive, plus the listener renamed to BankCardListener. The comment about the item id is now misleading and still needs a look. A test should check that the label shows the name for the item's car id.